The dialog fragments override base-class hooks with single-letter names like e(), f(), g() and h(), and the letters are not even the same across classes. That makes the setup code hard to read and easy to get wrong. Give these hooks and helpers descriptive names so each fragment clearly says what it sets up.

Right now AccountBookTemplateSelectDialogFragment overrides e() to build its DataBindingConfig and f() to obtain its view models. Inside f() it calls h() to get the fragment's own AccountBookTemplateSelectViewModel and g() to get the SharedViewModel. Nothing in those names says which scope each helper uses. The letters also drift between classes. TimePickerFragment uses g() for the binding config, h() to init, and j()/i() for the two lookups. Someone copying a pattern from one dialog to another could easily call the wrong scope.

I'll rename the hooks getDataBindingConfig() and initViewModel(), and the helpers getFragmentScopeViewModel() and getApplicationScopeViewModel(). The method bodies stay the same. These are overrides, so the base dialog classes probably need the same renames. Every subclass has to change together, including the bottom-sheet variants, or the @Override annotations will fail to compile. A full build is the real check here. A test should confirm each fragment still receives its own view model and the shared one, bound under the same variable ids as before.